Our Robolectric tests build MainActivity directly. Each activity built this way keeps following VPN state changes after its test is over. Services recorded as started by earlier tests also stay around. So a later test that starts or stops the VPN, or checks which service was started next, can be affected by what earlier tests left behind. The new login and VIP tests make this worse.

I want every test to start clean. Activities from a previous test should no longer react to VPN state, and no earlier started services should remain. Starting the main screen with or without an intent, the way the launcher or a notification does, should stay a one-line call.

Right now each test calls Robolectric.buildActivity(MainActivity.class) with setup() on its own. MainActivity registers with VpnStatus as a state listener, and nothing removes it after the test. VpnStatus is static, so activities from earlier tests probably keep reacting when a later test calls stopVPN or connects. TestApp.prepare() resets the signatures, signs out of FirebaseAuth, stops the VPN and resets the paid flag. It does not clear services recorded as started on the application. The login test wants getNextStartedService to return exactly the countdown service it caused, so an entry left over from an earlier connect could break it.

I'll route every launch through TestApp. A helper takes an Intent, which may be null for a plain launcher start, builds and sets up the activity, and remembers it in a static list. On the next prepare(), each remembered activity is unregistered with VpnStatus.removeStateListener, and the list is cleared. I'd rather do this than add teardown to every test class, because every test already calls prepare() first. prepare() also calls clearStartedServices on the application shadow.

There is an edge case inside a single test. Activities launched there all stay registered until the next prepare(). That is intended: ConnectTest launches two activities one after another, and LoginTest relies on a restarted activity showing the signed-in user. Start, MainScreenTest and ConnectTest switch to the helper and drop their Robolectric import. LoginTest and VipTest use the helper from the start. The tests should check that a fresh test sees only the services it started, and that a restart keeps the user name.